The single-argument callback classes do not agree on a base class. SelectionLambda and several others extend lambdas.Lambda, some extend functional.Lambda, and others extend the unclear u1f2d.u1ab_2. They should all share Kotlin's own lambda base, so they behave and read consistently.

SelectionLambda extends lambdas.Lambda and implements Function1<Object, Object>. It routes id 0 to IndexSelected with an Int and every other id to TextEntered with a non-null String, and it returns UNIT. Other callbacks with the same job extend u1f2d.u1ab_2 or functional.Lambda instead. Having three parallel bases for one concept is confusing. I want every one of these classes to extend kotlin.jvm.internal.Lambda<Object>, the base that Kotlin-compiled lambdas already use. I am choosing that over settling on one of the local bases, which would still leave a custom copy to maintain.

Kotlin's Lambda is generic and takes an arity in its constructor. So I parameterize it with Object, and each constructor has to call super with arity 1. I still need to check what the current super calls pass. The same swap goes into the other callback classes. In files inside package lambdas, such as InputValidatorLambda, the simple name Lambda would otherwise resolve to the local class, so they need an explicit import. After that, I should check whether lambdas.Lambda, functional.Lambda and u1ab_2 are still referenced anywhere. A test should confirm that SelectionLambda reports arity 1 and that each id still dispatches to the same event.